AdImageRender and AdvancedBannerRender each pick the banner picture with the same inline lookup: the first entry of the ad's image URLs, or nothing. They carry the same warning that getImageUrl() returns the title. I want that rule kept in one place, so the two banner renders cannot drift apart and the pitfall is documented once.

Today both renders call nativeAd.getImageUrls() and take the first element when the list is non-null and non-empty, otherwise null. Each then bails out or skips loading on an empty URL via TextUtils.isEmpty. Each repeats the comment that getImageUrl() answers the ad's title. The duplication is the only problem, but it is a risky one: a later fix in one copy, or someone "simplifying" to getImageUrl(), would silently load the title as a URL in just that render.

Both classes already extend BaseBannerRender, so a protected static helper there fits better than a separate utility class. It takes a BaseNativeAdRenderer<?> and keeps the null and empty-list checks exactly as they are. BaseBannerRender then needs the List and BaseNativeAdRenderer imports, and both renders drop their java.util.List import. The callers' null checks on nativeAd stay where they are. A test should pin down three cases: a null list and an empty list give null, and otherwise the first URL is returned, never the title.